OnErrorFallback is out of step with the rest of the reactive operators. The shared types it depends on, including its upstream base class, the mapper interface, the observer and subscriber interfaces, the subscription arbiter, the global error hook, the fatal-error check and the composite error, have been switched across the other operators, but this class still uses the old set. The fallback supplier should return the same publisher type the other operators accept and emit to the same observer type. The goal is for the class to fit the shared types again with no change in how it behaves.

Today OnErrorFallback extends UpstreamFlow. It holds a Mapper from Throwable to a Sink, and its subscribeActual takes an Observer. It wraps that observer in a FallbackSubscriber, which extends SubscriptionSwitcher and implements FlowSubscriber. In onError the subscriber checks two flags. If it has already switched to the fallback and done is set, the error goes to ErrorHooks.onError. If it has switched but is not done, the error goes downstream. Otherwise it sets switchedToFallback, asks nextSupplier for a Sink, and requires that result to be non-null with the message "The nextSupplier returned a null Publisher". If the supplier throws, it calls FatalErrors.throwIfFatal and sends a CompositeError of both throwables downstream.

The neighbouring operators now use a different set of shared types. FlatMapOperator and FlatMapPublisher extend replaceAllWithInternalDelimeter and take a setEnableSizeCache mapper and a wz observer, and their shared FlatMapSubscriber implements extractEntry. CallbackSubscriber reports to sendBroadcastAsUser.onError, calls ReverseInfoCompleted.throwIfFatal, and builds startPayment for paired errors. These names are unclear to me, but they are what the rest of the code now uses. This class still refers to the old types, so it probably no longer fits with the others and may not build against them. The fallback side is the key part: a fallback should be a FlowPublisher, the same type FlatMapPublisher takes as its source.

I could put adapters or aliases between the old and new types. That would leave two names for every concept and add wrapping to the error path. The better fix is to move this class onto the shared types directly. The base class becomes setTermId. The source parameter becomes replaceAllWithInternalDelimeter, to match what FlatMapOperator uses as a source. The subscriber extends SubscriptionArbiter and implements extractEntry. The error hook, the fatal check and the composite error move to the same names CallbackSubscriber uses. I still need to confirm that setTermId keeps a source field, takes the source in its constructor, and works as an upstream-holding base. I also need to confirm that SubscriptionArbiter has a boolean constructor like the one called through super(false).

The logic itself stays the same. The order of the switchedToFallback and done checks, the null-check message, the two-element throwable array and producedCount are all left as they are. The static key table and its offset fields are not part of this work, and I leave them alone. The downstream field and the constructors of both classes need the new observer and mapper types, or they will disagree with each other.

Tests should cover four cases. First, an upstream error switches to the fallback publisher and the downstream receives its items. Second, an error from the fallback itself reaches downstream unchanged. Third, a supplier that throws produces a single composite error holding both throwables, in order. Fourth, a supplier that returns null fails with the existing message. Once done is set after the switch, a further error should reach the global hook and not the observer.